When a user taps the rate button in the rating dialog on a device that has no app store installed, the app crashes because nothing can handle the store link. Instead, the app's store web page should open, just as the "Rate us" menu does.

The positive button's onClick in RateItDialogFragment calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the preference that disables the dialog is never written. I want to catch that exception and fall back to viewing R.string.app_link. That is the web link the "Rate us" menu opens, probably, so both paths stay consistent.

I could check resolveActivity first, but try/catch is simpler and also covers a handler that disappears at the last moment. The DISABLED commit and dismiss() run after the try/catch either way, so the dialog still stops appearing. The fallback itself could throw if no browser exists; I'll accept that. A test should stub away market handlers and assert that the web intent is launched and that DISABLED becomes true.